The home Xhd tab view (HomeXhdPageView) no longer matches the APIs it calls. Its item-click hookup, its call to JumpUtil.startWebViewActivity and its "home_home_color" post all need updating. Tapping an item should still open the published page or the topic web page, and the banner color should still reach the home title bar.

Today the view assigns listAdapt.itemClick as a property. It calls startWebViewActivity with named arguments lbl, id, url and title, which the current signature (resType, resId, detailId, categoryId, topicUrl) doesn't have. It also calls LiveEventBus.get without a type argument. I'm renaming topicUrl to topicAppUrl and adding a publishAppUrl parameter in JumpUtil, so the call has to follow that. I'll use the adapter's setItemClick, as the new HomeFocusNewView does. I'll pass resType, the logicSourceId and item.topicIds in position, with topicAppUrl named. The event call gets an explicit get<Any>, which is probably needed for type inference, and every other home view posting that event changes the same way.

I could pass publishAppUrl into JumpUtil and drop the local branch. I won't, because the web-view call sits behind the null check on logicSourceId. Today a non-empty publishAppUrl wins even when the id is null, and moving it would lose that. A test should pin three cases: a publishAppUrl item opens srartResTypeEmptyDetail, an item with only an id opens the web view with its topicAppUrl, and a null id does nothing. It should also check that the color still posts.